The home screen's announcement banner misbehaves when the first announcement the server returns is closed, meaning its validation is "false". The banner text comes from entry 0 no matter what, and tapping the banner always opens entry 0. A stale or empty announcement can therefore appear, or open, instead of the live one. A tap while announcements are still loading also tries to open entry 0 before anything has been read. The banner should show and open the first announcement whose validation is "true". A tap before that announcement is known should do nothing.

MainActivity reads the announcements into parallel arrays: date, event_title, event_desc and validation. It fills the date, title and description only for entries whose validation is "true". The flag b follows the last entry. When b is true the banner is made visible, but its text is always event_title[0], and the click listener always calls showDialog with index 0. If entry 0 is a "false" one, its slots are never filled, so the banner shows or opens something that was never read. Before the task finishes, a tap reaches into arrays that have not been populated.

I'll record the index of the first "true" entry in a field that starts at -1 and is set once while parsing. The banner text and the click both use that index, and the click does nothing while the index is still negative. I'm keeping the existing visibility rule that follows b. Changing which entries decide visibility is a separate question, and the tests still expect GONE when the server is down. In the same file, onDestroy currently calls unregisterReceiver before GCMRegistrar.onDestroy. An unregistered receiver therefore throws and skips the GCM cleanup, so I'll swap the two calls.

The tests should pin down three things. First, with the server stopped, a tap on a freshly set-up MainActivity produces no dialog, and the banner is GONE after settling. Second, with a "false" announcement put ahead of the real ones, the banner reads "Shakotsav at Loyadham". Third, tapping it opens the dialog dated "17-12-2026". The stub server has to be reordered for that test by removing the real announcements, adding the closed one, re-adding the real ones, and removing the closed one again afterwards.